Several Robolectric UI tests each carry their own copy of the code that lays the activity window out on a 1080 x 1920 screen, and some also duplicate a lookup for action-mode buttons. The copies drift and clutter the tests. The test suite should share one helper for each.

In MainScreenStartTest the start test gets the decor view. It measures it at exactly 1080 by 1920, lays it out, and then draws it into a bitmap of the same size so it can save main-screen.png. NotificationsTabTest's row lookup has the same measure-and-layout block. ScheduleTabTest has its own private layout method and an action helper. That helper idles the looper so the action bar fades in, lays out, and returns the first shown ActionMenuItemView with the given title. RemindeersTabTest probably keeps a copy of the same helper. I'm moving both into TestSupport, as layout(activity) and actionItem(activity, title), and then deleting the private copies along with their now-unused imports.

In this file only the layout block changes. I call TestSupport.layout, and because the local root variable goes away, I draw through activity.getWindow().getDecorView() directly. The View import is then no longer needed. The bitmap stays 1080 by 1920, which has to keep matching the size the helper lays out. No new test is needed. The existing tests should pass unchanged, and the screenshot should still come out the same.